The person-expense adapter has parameter and variable names that say nothing or mislead. Overridden methods take `p1`, `p2` and `p3` where the framework means group position, child position and whether the row is the last child. The local that holds a category's title key is called `CStrinResource`. `reload` takes a parameter named `type`, but the value it receives is a category id. Please rename these so the code reads correctly, keep the matching expense adapter in line with it, and leave behaviour unchanged. Readers should not have to guess what each argument means.

In PersonExpenseAdapter, `getRealChildView` names its boolean argument `p3`. `getChildId` names its first argument `p1`, and `isChildSelectable` takes `p1` and `p2`. None of these names says what the value is. The AnimatedExpandableListView base class and the expandable list adapter contract pass a group position, a child position and an is-last-child flag in those slots. The icon lookup stores `repository.loadCategory(child.getCategoryId()).getTitleKey()` in a local called `CStrinResource`. The name is unclear, and it hides the fact that the value is a title key, which the loop then compares against the field names of `R.string`.

The most misleading name is `reload(int type, ...)`. The value goes straight into `repository.loadPersonExpenseGroups`, and the constructor passes -1 in the same position. The constructor comment also calls that argument a "type", so someone calling `reload` could reasonably think it filters by some kind of expense type. I'm treating it as a category filter, which fits how these adapters load grouped expenses. I should still check the signature of `loadPersonExpenseGroups` in AccountingDbHelper before I commit to the name `categoryId`.

I'm keeping this to renames only. I won't touch the repository method, the reflection loop over `R.string`, or the fallback to `fa_picture_o` when `name_res` stays -1. Those are separate concerns, and mixing behaviour changes into a naming pass would make review harder. Renaming parameters in overrides doesn't change the signatures, so the `@Override` methods still match the base class. Renaming `reload`'s parameter doesn't affect callers either, because Java arguments are passed by position. The constructor comment about -1 needs to say "category" instead of "type" so it agrees with the new parameter name.

ExpenseAdapter has the same problems: the same `p3` and `CStrinResource`, `reload(int type, ...)`, a `getChildId` with `p1`, and an `onClick(View p1)`. I'll give it the same names so the two adapters stay parallel and nobody has to translate between them. Java will complain about a missed occurrence, since an old name no longer resolves. Still, I'll search for any remaining `p1`, `p2`, `p3`, `CStrinResource` or `type` in the parts I edit, to make sure every use of a renamed local or parameter was updated.

There is no new behaviour to test. What matters is that nothing changes. Building the project confirms the overrides still line up with the base class. A quick check should show that `reload` with a given id and date range gives the same groups and totals as before, that a -1 first load still returns everything, and that a child row whose title key doesn't match any string resource still shows the picture glyph.